The coregen report task still calls project and repository methods that no longer match the current API: finding a repository through the repository manager, and collecting IPs and bus definitions through the old calls. It needs to call the current names so it compiles and keeps producing the report.

Right now, for each name in ipNames, CoregenReportTask looks up an IPRepository through dialog.m_project.getRepositoryManager().findRepository. Names with no matching repository are skipped. For each repository it finds, it fills an IpDataVector through collectIps and a RepoBusDefVector through collectBusDefinitions, then iterates the IPs. The project and repository API has been renamed across the codebase, and other panels and dialogs are moving to the new names too. This task still uses the old ones, so it no longer matches. The lookup should go through getRepositoryConfig().findRepository, the IPs through getAllIP, and the bus definitions through hasAllBusDef.

I only swap the call names and leave the loop, the null skip and the entry building as they are. The name hasAllBusDef reads like a predicate, not a fill. I should confirm it really populates handledDefs as the old call did, and check whether it returns a value. A test should check that unknown names are still skipped silently. It should also check that a known repository yields the same IP and bus-definition lists as before.